Tapping the caller-ID notification opens the after-call screen with the call header (duration and start/end times) still showing, even though no call has just ended, so those fields are empty or meaningless. When the screen is opened from that notification, it should show only the conversations list, with no call header. A test should guard this so it does not regress.

MainCallActivity always fills the callDuration and callTime views from intent extras. When PhoneCallService's foreground notification launches it, there are no call details, so the header shows blank or default values; StartTime and EndTime fall back to 0. The notification intent probably already carries a flag_noty extra set to 1, and I need to confirm that in PhoneCallService. If it does, the activity can read that extra and hide R.id.callHeader. That is simpler than adding a new extra or building a separate activity. The after-call fragment still loads into afterCallContainer as it does now, so the conversations stay visible. A normal post-call launch does not set the flag, so it keeps the header.

The test should go through the real path rather than hand-building an intent. It starts PhoneCallService with Robolectric, takes the last foreground notification's contentIntent and reads its saved intent. It then launches MainCallActivity with that intent and asserts that callHeader is GONE and that AfterCallFragment sits in afterCallContainer. This pins both the extra the service sends and the activity's response to it. The test needs the View and AfterCallFragment imports.